The filter dialog adapter no longer builds against the reorganized shared UI modules. The list item and option models now live under the `ui` packages, the design switch sits in a differently named package, and several component APIs were renamed. I want the adapter to compile and behave exactly as before against these current APIs, because the filter frame and the new consultant filter dialog both depend on it.

Right now `FilterAdapter` imports `BaseItem` and `CheckableItem` from the old `listitem` package and `FilterOption` from `option`. It takes `Switch` from a backticked `switch` package. In its switch listener it declares a nullable `Switch?` parameter, calls `setTitle` on `ExpandableCardView`, and passes `bottom =` to `SpaceDecoration`. All of these now mismatch the components. The list models are in `ui.listitem`, and the option type the adapter calls `FilterOption` is now `ui.items.CheckableItem`. The switch package is `switch_`, and `Switch.OnCheckedChangeListener` probably declares a non-null switch, so the override signature has to match. The card exposes a `title` property, and the decoration's parameter is `marginBottom`.

I'll import `ui.items.CheckableItem as FilterOption` rather than rename every use, because the adapter already imports `ui.listitem.CheckableItem` and the alias keeps the two apart without touching the binding code. The constructor's `onCheckedChanged` parameter stays as it is. `FilterFrame` should call it by that name, and `FilterDiff`/`FilterChildDiff` should move to the `ui` imports too. The checks are that the module compiles and that toggling a section switch still reports through `onCheckedChanged` with the same `KeyTitled` arguments. The section card should still show its title and apply its enabled state, and child rows should keep the tiny bottom inset.